After the wishlist control view is recreated from saved state, the restored wishlist data reaches the fragment, but the view's own wishlist info stays unset. Asking the view for its wishlist info then returns stale or empty data, and the next state save loses the restored wishlist.

When saveState contains WISHLIST_INFO, the restore path in SmileClubWishlistControlView unwraps the parcel and passes it straight to fragment.onInitialPage. The info field is never assigned from it, so getInfoWishlist keeps returning whatever this instance held before, which after a fresh recreation is probably null. The state-saving code probably writes info under WISHLIST_INFO. If so, a second save, for example after a second rotation, writes the empty value, and the wishlist is lost on the next restore.

The fix is to assign the unwrapped value to info at the same point it goes to the fragment. One assignment keeps the field and the fragment in step. Keeping the single unwrap avoids creating two different objects. If the parcel unwraps to null, info becomes null, which matches what the fragment receives.

A test should restore from a bundle holding WISHLIST_INFO and check that getInfoWishlist returns that data. It should then save state again and restore once more, confirming the wishlist survives both round trips.